The circle progress view (CicleProgressView) draws its grey background ring at a radius taken from the view's width alone. When the view is wider than it is tall, that ring runs past the top and bottom edges and stops lining up with the progress arc. The ring should always fit inside the view, whatever its aspect ratio, so the progress indicator looks right in non-square layouts.

Right now onDraw calls drawCircle centred at width/2, height/2 with a radius of width/2 minus strokeWidth. A width more than twice strokeWidth larger than the height gives a radius bigger than half the height, so the ring gets clipped. The existing test never catches this for two reasons. It lays the view out as a 300 by 300 square, where width and height are the same. And the test's RecordingCanvas doesn't override drawCircle, so the base ring is never recorded at all. I'll size the radius from Math.min(width, height) instead. Using the height alone would only move the bug over to tall views. Taking the smaller side covers both orientations, and a square view still gets the same result as before. While I'm in that paint code I'll also turn on anti-aliasing in resetProgressPaint, since reset() clears it and the arc's edges come out jagged.

For the test, RecordingCanvas needs a drawCircle override that logs the radius. The view should be laid out at 400 by 300 so the two sides differ. With the height as the limit, the ring should record a radius of 132 and come first in the call list. The arc entries (174, 348, 360) keep their expected values. The text call records an x of 200, centred on the width of 400.